The tests do not cover two things a buyer relies on in the messaging flow. First, when a service message arrives while the app is in the background, a system notification should carry the message text. Tapping it should bring the home screen back with the Message tab selected and showing that conversation, even if another tab was open before. Second, a signed-out buyer who presses the chat button on a goods detail page should be sent to login, the same as from the Message tab. Both need tests so that they do not break silently.

The message fragment tests already check that a signed-out user on the Message tab sees a login prompt, and that its "登录/注册" button starts LoginActivity. They also check that another account's conversations stay hidden after sign-in. Nothing checks what happens to a message that arrives while the app is not in front, and nothing checks the other place a buyer can start a chat, the private_chat button on GoodsDetailActivity. I am adding one new test and extending the signed-out test, whose name I broaden to say that chat entries in general ask for login.

For the background case, I log in as the test user and start home. I switch to tab_my first so that landing on the Message tab later proves something. Then I pause and stop the controller. Stopping the activity alone may not be enough. The app probably decides whether to notify by asking ActivityManager about running processes, so I also mark our own process as IMPORTANCE_BACKGROUND through the shadow's setProcesses. Without that, the app could still think it is in the foreground and skip the notification. That would make the test pass or fail for the wrong reason.

Message delivery runs off the main thread. So after receive("您的订单已发货", "kf_2") I wait until the shadow NotificationManager holds exactly one notification, rather than asserting right away. Requiring exactly one also catches a duplicate being posted. I check the content text, because the buyer needs to see the message itself in the notification, not just its title.

For the tap, I send the notification's contentIntent. The PendingIntent is fired from the application context, not from an activity, so the started intent has to be read from the application's shadow and not from the home activity's shadow. I assert that it targets HomeActivity. I then restart and resume the existing controller instead of building a fresh activity, which mirrors the user returning to the same task. The assertions then need to cover three things. The tab_message RadioButton must be checked. Among the support fragment manager's fragments, only MessageFragment may be visible, which catches a tab whose fragment is still shown behind a checked button. The message text must appear in the list. A checked radio button alone could hide a fragment switch that never happened.

For the signed-out goods detail case, I start GoodsDetailActivity with goods_id "101", a goods the test server seeds, and click private_chat. I expect the next started activity to be LoginActivity, not ChatActivity. This sits inside the signed-out part, before closeAll(screens) and before the later sign-in, so it runs in the same state as the Message tab check.

Supporting changes are mostly imports: ActivityManager, Application, Notification, NotificationManager, Context, the support Fragment, RadioButton, RuntimeEnvironment, Collections and GoodsDetailActivity. One thing to watch is the shadowed process list. Setting it to background affects later assertions in the same test only, but I need to make sure that AppTestBase or a fresh Robolectric environment resets it between tests. Otherwise other tests could see the app as backgrounded. The notification's tap target and the tab restore on resume depend on app code outside this test, so those paths still need a look to confirm the intent extra or flag that selects the tab.